The account selector dialog built in `Home.fn_showSelector` uses local variable names that don't match what they hold. The builder is `laiParamsBuilder`, the inflated view is `notifyFinal`, the layout manager is `mainMenu` and the adapter is `mainAdapter`. Anyone reading or changing the "Continue with" account picker has to decode these names. The variables should be named for their roles, and the dialog's behaviour must stay exactly the same.

`fn_showSelector` builds an AlertDialog titled "Continue with". It inflates the `fragment_notification` layout and takes its `rv_notification` RecyclerView into the `_recycleViewAccount` field. It gives that view a vertical LinearLayoutManager, a DefaultItemAnimator and nested scrolling, and sets an `AccountAdapter` over `profileList`. It then creates the dialog, stores it in `accountDialog` and shows it. The logic is fine, but the locals are probably leftovers from code copied elsewhere. `laiParamsBuilder` and `notifyFinal` in particular say nothing about accounts. I'll rename them to `accountBuilder`, `accountView`, `layoutManager` and `accountAdapter`.

I'm keeping the change to local names only. I considered renaming the `_recycleViewAccount` and `accountDialog` fields, the method name, or the reused `fragment_notification` layout and `rv_notification` id. Those names likely reach other code or resources in the project, so renaming them needs a wider look and a separate change. The doc comment already explains why the notification layout is reused. Because the renamed variables are local, nothing else has to change. No behaviour changes, so a test only needs to confirm the selector still opens with the same title, one row per profile, and `accountDialog` set. A build plus a quick manual open of the dialog should cover it.